The auth code still speaks of the interim `Profile2` type, though the profile data class is now just `Profile`. The post-auth action use case should take the current profile type, so that auth code compiles against and consistently uses the single profile model.

Today `PostAuthActionUseCase.invoke` takes `eventId` and a `Profile2`. It switches to `Dispatchers.IO` and checks whether personal info is present. It prefers `personalInfoRichText` over `personalInfo` whenever the rich text is non-null, so an empty rich text counts as empty even when the plain field is filled. The profile model now goes by `Profile`, and the rest of auth is moving with it. `AuthService2.login` and `getProfile`, `DefaultAuthService`, and the OTP name-entry `authenticate` all return `Profile`. The profile they produce is probably what reaches this use case, so leaving it on `Profile2` would break the handoff.

The fix is only the import and the parameter type. I keep the body as it is, including the rich-text precedence, because I am assuming `Profile` keeps both personal-info fields with the same types. I still need to confirm that. Any callers of the use case and any lingering `Profile2` imports elsewhere need a look too. A test should pin the emptiness check: rich text empty with plain text filled gives empty, and rich text null with plain text filled gives non-empty.